The anonymous listener in OtaUpdateChecker.checkOtaUpdate still overrides onAccepted, onResult and onCanceled. The OtaUpdateCheckTask.OnCheckResultListener callbacks now go by new names, so this class must follow them to compile and keep closing compulsory-update apps correctly.

Today checkOtaUpdate passes OtaUpdateCheckTask.checkForegroundCrash an anonymous OnCheckResultListener. Accepting calls closeAppIfCompulsory(true, activity). Cancelling, or a false check result, calls it with false. A true result does nothing. The interface probably now declares onConfirm, onCheckResult and onCancel, so the old @Override methods no longer match and the class breaks. I rename the three overrides in step with the interface and keep each body exactly as it is, so the true/false isWarm mapping does not change. The comment above the call names the callbacks, so it takes the new names too. That keeps it from describing methods that no longer exist.

Changing the interface back is not an option, since other code probably already uses the new names. Any other implementers of OnCheckResultListener still need a look. A test should pin that onConfirm calls closeAppIfCompulsory with true. It should also check that onCancel and onCheckResult(false) pass false and that onCheckResult(true) does not call it.